The order-cancel listener still uses unclear names: the types `l.k0` and `p.d_2`, a `dialog.k()` call, and the fragment members `prefs` and `apiCaller`. These no longer match what the fragment and the API service expose now that the neighbouring listeners have been moved to Retrofit and OkHttp types. The listener should build and behave as before. Choosing "cancel" closes the dialog. Choosing "send" closes the dialog and posts the same cancel request, with the same fields and the same callback, through the current session, request helper and lab-order cancel endpoint.

Today `onAction` closes the dialog through `dialog.k()` in both branches. On "send" it builds a JSON body with `user_id` from `fragment.prefs.getId()`, the `order_id`, and the reason as `cancelreason_id`. It passes that body through `AppUtils.decryptString` and calls `cancelOrder` on the API service with `fragment.prefs.getApiToken()`. The result is a `d_2<k0>`, which goes to `fragment.apiCaller.execute` with `false` and an `OrderFetchCallback`. The sibling listeners, such as the reject and allergy-delete ones, are moving to `Call<ResponseBody>` and `dismiss()`. This one has to follow, or it stops compiling once the fragment and service drop the old names.

I keep the flow exactly as it is and only rebind names. The imports become `retrofit2.Call` and `okhttp3.ResponseBody`. The dialog is closed with `dismiss()`. The user id and token come from `fragment.sessionManager`. The endpoint becomes `cancelLabOrder`, which is what the detail-screen cancel listener already uses for the same `cancelreason_id` payload. The call goes through `fragment.requestHelper.execute`. I could keep a thin alias for `prefs` or `apiCaller` on the fragment instead. That would leave two names for one thing while the other listeners use only the new ones, so I rename throughout. The `decryptString` step, the `false` flag (which differs from the reject path's `true`), and the `JSONException` catch all stay.

I still need to check that `OrderFragment` actually exposes `sessionManager`, `requestHelper` and `context` under those names. I also need to check that the service's `cancelLabOrder` takes a token and a string and returns `Call<ResponseBody>`. A test should pin down four things: both actions dismiss the dialog, "cancel" sends nothing, "send" posts `user_id`, `order_id` and `cancelreason_id` to `cancelLabOrder` with the session token, and the execute call receives `false` and an `OrderFetchCallback`.